The sales status model is split across places that overlap. Deal event types and the status-change wrapper live in a deal service in one package, while the account state and status enums they work with live in contacts2. Raw customer and prospect status codes are also parsed in several slightly different ways, and account state is built through more than one factory. Callers can't tell which path is the right one, and every new caller adds to the drift. I want one home for these types and one way to turn a stored code into a status. Behaviour for stored values must not change.

This handler is where deal and contact writes become contact status changes. An unknown pipeline stage id falls back to DEAL_ADDED. A stage move to an inactive WON stage raises DEAL_WON. Moving out of a WON or active stage into an inactive non-WON one raises DEAL_LOST, and moving out of an inactive stage into an active one raises DEAL_ADDED. Deleted deals and contacts that leave a company get DEAL_REMOVED. All of these values are typed as accountstate.DealService.DealEventType. When an update carries both prospect_status and customer_status, the handler parses the two strings with CustomerStatus.Companion.fromString and ProspectStatus.Companion.fromString. It builds an AccountState and wraps it in DealService.StatusChange before passing it to the status updater.

The need comes from how scattered this vocabulary is. The event enum sits in a service class in a different package from AccountState, CustomerStatus and ProspectStatus, which it always travels with. Status parsing has at least three spellings across the codebase: Companion.fromString, Companion.fromValue, and the separate CustomerStatusValue/ProspectStatusValue helpers in the Kotlin form builder. AccountState is likewise built through from, resolve and of. The updater reads statuses with customerStatus().getValue(). I am moving the event enum and StatusChange into contacts2 as DealEvent. Every parse goes through a single lookup, fromCode, on each status enum. Every call site that builds an AccountState uses of. Stored codes are read via getCode.

I could keep DealService and have it re-export or delegate to the new types. That would spare this file the edits, but it keeps two names for the same concept, which is exactly the problem. The edits here are mechanical type renames anyway, so I take them. Nothing in the control flow changes. The won/lost/added branching, the null event meaning "raise nothing", the company-id comparisons and the DEAL_REMOVED handling of old effective contacts all stay as they are. The enum constant names also stay the same, so only the qualifier changes.

The main risk is parsing. Comments in several callers say that fromString decides how unknown or null text is mapped, and that behaviour feeds straight into whether a contact counts as an account. I need to confirm that fromCode maps null and unrecognised codes exactly as fromString and fromValue did. Where the old functions differed from each other, I have to decide which behaviour becomes the rule and check every caller against it. The same check applies to merging resolve and from into of: they must produce the same AccountState for every pair, especially the NOT_ACCOUNT case.

Other code has to move with this. DealRemovalHandler.toDealStatus must return the new enum. The pipelineStageFunction feeding the casts in the company-change path must yield DealEvent.DealEventType, or the casts on iterator.next() will fail at runtime rather than at compile time. The status updater's updateContactStatus and updateContactStatusById signatures and its StatusChange handling need updating. DealService itself is probably emptied or removed, and any remaining references need a look.

Tests should pin the parsing contract: every known code round-trips through fromCode and getCode, and null and unknown input map the same as before. For stage transitions, tests should cover active to won, active to lost, won to lost, inactive to active, and both-inactive-non-won (which raises nothing). A test should also check that writing both status keys through the handler still stores the same customer_status and prospect_status column values.